When scrolling back up on the tenant time-modify screen, the big title's fade is wrong. It lags one step behind the scroll position, and it can get an invalid alpha after a fast scroll that started past the 200 px threshold. The title's opacity should always match the current scroll position.

In the upward-scroll branch, which runs when scrollY is under 200 and smaller than oldScrollY, the code computes a from the current scrollY and b from oldScrollY. It then animates mTvBigTitle's alpha from a to b with zero duration. Because the animator runs from current to previous, the title ends on the previous offset's alpha rather than the current one. A fling can also report an oldScrollY above 200, which makes b negative, and the title ends at a nonsensical alpha. The comment's claim that a and b "swap roles" describes this reversal.

The fix is to start from the previous offset and end at the current one. I also clamp oldScrollY to 200 with Math.min so the start value never goes below 0. I leave scrollY unclamped because the branch condition already keeps it under 200. The same a and b may feed other animators later in this branch, so I still need to check that they expect this order. A test should check two cases. Scrolling up from 300 to 100 should leave the title at alpha 0.5, and scrolling from 150 to 50 should leave it at 0.75.